Range requests to the streaming web server are handled incorrectly. An open-ended range such as "bytes=99000-" gets a Content-Range end one byte past the file. An error response such as a 404 can still be turned into a 206 when range attributes are present. The server also misreports the length of string bodies and leaves its running state unset. Clients that seek in media rely on exact ranges and correct status codes.

In SimpleWebServer's response handling, whenever RangeStart and RangeEnd are in the context, the code writes Content-Range and forces status 206. It does this whatever status the handler already set, so a failed lookup that set 404 is overridden. For an open end (-1) it uses fullLength as the last byte, but Content-Range ends are inclusive, so the value should be fullLength - 1. That gives "bytes 99000-99999/100000" for a 100000-byte file. I only rewrite to 206 when the current status is SC_OK. Elsewhere, contentLength comes from se.toString().length(), which is the entity's description and not the body size. getContentLength() gives the real byte count. run() never sets running, so I set it on entry.

The streaming subclass needs matching fixes: it should return after setting 404, and close the stream if seekTo throws. A test should request an open-ended range and check the 206 status, the Content-Range header, and the body. It should then confirm the file is no longer held open and that a missing file still gets 404.